RewardManager no longer lines up with the rest of the app. The reward and check-in code builds its POST requests through a JsonRequestBuilder entry point that the other screens do not use; DrawChipDialog, for example, already calls newPost with ApiConfig's base URL. The plain coin-reward screen that follows a successful check-in also points at a class the check-in flow should not open. The wanted outcome is that the three-day bonus and check-in calls go out the same way as other requests, with unchanged parameters, and that a successful check-in opens the check-in success dialog.

Right now requestBonusAward and requestCheckin both start from JsonRequestBuilder.newPostWithUrl with ApiConfig.getBaseUrl() and an endpoint path. Other code, such as the chip draw in DrawChipDialog, builds the same kind of request with JsonRequestBuilder.newPost and the same two arguments. On a successful check-in, with result true, the code sets the pending flag in RewardFlowManager. It then opens CoinRewardActivity in two cases: when drawType is 0, and when drawType is nonzero but withdrawCoin is 0. Both intents carry a "coin" extra.

My fix is narrow. I switch both builders to newPost and keep the same base URL and paths. I leave the parameter handling as it is. cpm is still encrypted with QfqAESUtil. In the bonus call, drawtype is added only when the account is bound and drawType is nonzero. The check-in call applies the same two conditions in the reverse nesting order. I also point both fallback intents, and the import, at CheckInSuccessDialog instead of CoinRewardActivity. I am not adding a wrapper that keeps newPostWithUrl alive or maps the old class name. The other callers are moving to the names in use elsewhere, so an alias here would only keep the inconsistency going.

The edge cases sit in the intent targets. CheckInSuccessDialog has to be a launchable activity, declared in the manifest, and it has to read the "coin" extra under that exact key. Otherwise the amount silently shows as zero. I still need to check that. The drawType 0 path also adds FLAG_ACTIVITY_NO_ANIMATION, so the dialog should look right without an entry animation. The branch where withdrawCoin is nonzero goes elsewhere and I am not changing it.

Beyond this file, any other caller of newPostWithUrl or CoinRewardActivity probably has to move the same way; I'll search for both names. A test should fix the request for each method: path, encrypted cpm, and whether drawtype is present for each mix of isBind and drawType. It should also check that both the drawType 0 case and the withdrawCoin 0 case start an intent aimed at CheckInSuccessDialog with the returned coin value.